When a guard ends a shift with "Terminar turno", the handover note can reach the server after the clock-out. The duty activity report that appears then leaves the note out of its count, so the summary the guard sees is incomplete. The shift's logbook entries, the handover note included, should be filed before the clock-out, so the report counts the note ("1 novedad").

Today `sendClockOut` in DutyViewModel takes the guard's profile. On the IO dispatcher it only asks `roundWorkCount(accountId)`. If round work is pending it flushes the outbox and leaves the clock-out unconfirmed. Otherwise it sends the clock-out at once. Nothing makes the logbook entries written during the shift go up first, and the handover note is one of them. The server can therefore close the session, and build its DAR, before the note exists. That means the DAR misses it. The fix is to call `flushLogbook(accountId)` in the same IO block, before the round-work count, so the entries go in the order the outbox would send them. I wrap it in `runCatching` so that a failed logbook send, for example while offline, does not stop the clock-out path. The entry then stays queued. With no profile nothing is flushed, just as round work counts as zero there.

The J8 test in ShellJobsTest should pin the order down. Among the session's duty events on the fake server, "logbook" must come before "clock_out". The shown DAR must also carry "1 novedad" next to "1 incidente". I'll update the test's doc comment to say this.